When a player switches between the smithing bench's tabs (the bench itself, the smithing table and the anvil on the bench's block), anything left in the menu they are leaving is not reliably returned. Ingots in the bench's crafting grid or a tool in the anvil's input can be lost on a tab switch. Leaving a tab should behave like closing that menu: the items go back to the player's inventory, so tabbing around never destroys items.

The existing test `smithingBenchTabsGoThereAndBackBetweenTheBenchTheSmithingTableAndTheAnvilOnTheBenchsBlock` only checks that `benchTab` opens the right menu and screen class for each tab. It never puts anything in a slot, so it can't show what happens to contents when the open menu is swapped for another. The likely cause is that the tab request opens the next menu without the old one going through its normal close path, so `removed` never runs. That path is what hands back the `craftSlots` of `SmithingBenchMenu` and the input slots of the vanilla `AnvilMenu` and `SmithingMenu`. I want to route the switch through the regular close handling for the old container before the new one opens, rather than copying items out of each menu type by hand. That way every tab, including vanilla menus, gets its own return logic, and a later tab is covered too. I still need to check the server-side tab handler and how the bench menu's `removed` treats its grid. If the inventory is full, the usual drop-to-ground fallback should apply.

The test should pin down both directions that involve the player's own slots. It puts three `SILVER_INGOT` into slot 0 of the bench grid, switches to the smithing tab and expects exactly three ingots in the inventory. It then places a `MITHRIL_KATANA` in the anvil's slot 0, switches back to the bench and expects one katana. The rest of the round trip stays as it is, to confirm switching still works after items come back.